Loading the hidden-files list in the paged remote files view is fire-and-forget. If the query fails, the error goes unhandled and can crash the app. If the view stops first, the result still arrives and updates a container that is no longer active. The lookup should be tied to the view's lifecycle and fail quietly.

Right now removeHiddenFiles subscribes to remoteFileInfoRepository.getHiddenFiles() on the io scheduler and observes on the main thread. It keeps no reference to the subscription and passes only an onNext consumer. With RxJava, a missing error handler usually sends the failure to the global error handler, which by default crashes the app. Because nothing is kept, doOnStop cannot cancel the subscription either. A late result can still call remoteFilesViewContainer.onRemoteFileViewFolderDeleted after the view has stopped.

The view already has a compositeDisposable, so I'll add this subscription to it and call compositeDisposable.clear() in doOnStop, alongside the other unsubscribe calls. I'm using clear instead of dispose so the container can still be used if the view starts again; I should check that removeHiddenFiles runs again on restart. I'll swallow the error with an empty consumer, because a failed hidden-files lookup only means nothing gets removed. Tests should cover two things: a repository error must not propagate, and stopping before emission must mean the container is never notified.